The null checks in FFmpegCompletionCallback and the other audio, adapter and fragment classes go through an unclearly named helper, `e5.g_2`, with methods `e`, `b` and `d`. That helper takes its arguments as the message first and the value second, so the calls are hard to read and easy to get wrong. They should use Kotlin's standard `Intrinsics` checks instead, with behaviour unchanged, so the code reads clearly and is consistent.

In onComplete, each of the three switch branches calls `e5.g_2.e("$onCompleted", onCompleted)` to guard the stored callback. It then calls `e5.g_2.b(returnCode)` on the session's return code before passing that code to `onCompleted.invoke`. The two helpers probably correspond to a named-parameter check and a plain not-null assertion, with the message first. I map `e` to `Intrinsics.checkNotNullParameter(value, name)` and `b` to `Intrinsics.checkNotNull(value)`. The helper's `d`, which TrackListAdapter uses, goes to `checkNotNullExpressionValue`. The argument order flips, value first and message second, so I need to check every call. Swapping them would pass the string as the value under test, and the check would then never fail on the real value. The message strings, such as "$onCompleted", stay exactly as they are.

I add the `kotlin.jvm.internal.Intrinsics` import here. Where a file imports `e5.g_2` directly, as TrackListAdapter, TextToSpeechFragment and AudioEditFragment do, I drop that import but keep others like `e5.n_2`. I leave the three identical branches alone, since merging them is outside this task. A test should pin down that a null return code still throws before `invoke` runs, and that a non-null code reaches the callback unchanged in every branch.